Opening the main screen wipes the locally stored order list whenever an order query comes back empty. The main screen's check for orders in progress usually returns nothing, so saved orders, including details like their purpose, vanish. The stored list should only be cleared when the first page of the full list comes back empty.

In MyOrderTask, when the response list is empty or missing, the code notifies mOnOrderFinishListener with STATUS_NULL, notifies mOnOrderFinishToMessageListener, and then calls db_myorder.onDelete() no matter what flag the request used. That is wrong for queries that are only a narrow view, like the main screen asking for orders in progress. An empty answer there says nothing about the whole order history, yet it wipes MyOrderDB. A later page of the full list coming back empty would do the same.

I'll keep both listener calls as they are and guard only the delete. It runs when flag == -1 and mOfficial_OrderListBuild.pos == 0, meaning the first page of the unfiltered list. I won't drop the delete altogether: an empty first page of the full list probably does mean the user has no orders, and stale rows should go. The test submits an order, opens the list, launches MainActivity, and then reads MyOrderDB with num_all. It checks that exactly one order survives and that its purpose is still "会议".